The exit ads dialog fragment calls the unclearly named accessors o() and p() to get its context and activity. That makes the code hard to read and maintain. It should use the standard fragment accessors for the context and activity, and behave exactly as it does today.

In createDialog, ExitAdsDialogFragment builds an ExitAdsDialog with or without R.style.ExitAdsDialogTheme, passing o() as the context. In shouldUseFullScreenAd, it passes p() to CommonUtils.screenHeightDp and screenWidthDp. Full screen applies only when the user setting is on, the width is at most 420 dp, and the height is between 480 and 800 dp inclusive. The names o() and p() say nothing about what they return. ResultDialog, which also extends BaseDialogFragment, is getting the same cleanup: p() becomes getActivity() and o() becomes getContext(). I follow that mapping here, using getContext() for the dialog constructor and getActivity() for the screen-size helpers.

This is a rename only, so the theme choice and the dp limits must stay exactly as they are. I still need to check that BaseDialogFragment's base class provides getContext() and getActivity() as the standard Fragment accessors, and that the CommonUtils helpers accept an Activity. Other files are probably being converted in the same way. A quick test should confirm that the full-screen decision still holds at the 420, 480 and 800 dp boundaries.